The remote cast player no longer matches the reworked player contracts. It still answers a misnamed stream-type query, cannot report which channel it is playing, and has no jump-to-live behaviour. Callers need to ask any player, local or cast, the same questions.

The player interfaces are being cleaned up. PlayerControl drops the vague getStreamType(), gives isLive() a Boolean return, and gains seekToLive(), and PlaybackSession's getChannelId() becomes nullable. BaseCastPlayer currently overrides getStreamType() with a hardcoded true. So I'll keep that value and rename the method to isLive(). The held media field is also oddly named mediaPlayer even though it holds a Playable, so I'll rename it to playable. Any subclass references probably need updating too.

For getChannelId(), I'll delegate to the playable and return null when nothing is loaded. For seekToLive(), I don't want a remote seek command. isLive() is always true here, and the receiver plays live streams at the live edge, so I'll make it an empty method and document why. The local ExoPlayer-based player does a real seekToDefaultPosition instead. Tests should check four things: null channel id before any load, the playable's id after a load, isLive() returning true, and seekToLive() sending nothing to the receiver.